Every money-transfer test class (history, transfer, beneficiary, remitter, outlet KYC) copies the same setUp/tearDown pair that calls RemitFlow.reset() and RemitFlow.restore(). Each class should declare this shared state handling once, the same way, so a new test class cannot forget the restore step or get its order wrong.

Right now HistoryTest, like the other money-transfer test classes, has a @Before method that calls RemitFlow.reset() and an @After method that calls RemitFlow.restore(). restore() puts back what a test changed that other tests read: wallets, the KYC flag, transactions. If a new class leaves out the @After, state leaks into whatever runs next under Robolectric. The same few lines sit in five files, so this belongs in the RemitFlow helper.

I'll have RemitFlow hand out a JUnit TestRule built on ExternalResource, whose before() calls reset() and whose after() calls restore(). Each class then holds it as a public final @Rule field. I'm choosing a rule over a shared base class because the test classes are already annotated with RobolectricTestRunner and a rule needs no inheritance. ExternalResource runs after() even when the test fails, just as @After did, so behaviour stays the same. The existing tests in each class should still pass as they are.